Some tests in MainFragmentTest are hard to read and a bit fragile. The helper that asks the server what a viewer sees of their friend declares a checked exception, so any polling lambda that calls it has to wrap the call in its own try/catch. One test also clicks an OK button on whatever dialog was shown last, in the middle of checking the share-location toggle, and that click does not belong to what the test is checking. I want the helper usable directly inside wait conditions, the stray dialog click gone, and the boolean assertion written plainly.

Right now meSeenBy(int viewer) declares throws Exception. It calls getAllFriend(viewer).execute() on the API service and returns the first FriendLocationData, or null when the list is empty. Any caller that is a lambda given to waitFor cannot let that checked exception through. So the test that simulates a location at 48.86 wraps the call in a multi-line try/catch that rethrows as AssertionError. This is noise that hides the condition, and it would be repeated each time a new wait on server state is added.

The only checked exception that execute() can throw here is IOException. I'll catch that inside the helper and rethrow it as AssertionError with the cause attached, then drop the throws clause. An assertion failure stays the right outcome, because a network failure while polling should fail the test, not be swallowed. Then the waitFor call becomes a single expression: meSeenBy(friend).getLatitude() == 48.86. I'm keeping null as the return for an empty list and adding a short javadoc that says so. Callers that dereference the result are assuming a friend exists. That assumption is the same as before, so I won't add null handling here.

In the share-location test, ShadowDialog.getLatestDialog().findViewById(R.id.okBtn).performClick() sits between the marker checks and the toggle checks. It ties this test to whichever dialog happened to be shown last, and nothing after it depends on it. I'm dropping it. I also need to check that the imgShareLocation click still toggles the drawable from precise to none without that dialog being dismissed. If something is still blocking, the drawable assertion will show it. The preference check on isMyLocationEnable currently uses assertEquals(false, ...). I'll switch it to assertFalse and add that static import.

No production code changes, and there are no other files to touch. The new IOException import is needed for the catch. What the tests should keep pinning down is unchanged. The friend strip shows "Ann" and both markers sit at their expected latitudes. Tapping share swaps the icon to none and persists false. After a simulated fix, the server eventually reports the new latitude to the friend.